The chunk pipeline's per-unit position type is called TextUnit2. The name says nothing about what the class holds: a unit's id, its text, and its half-open [start, end) range inside a chunk's joined text. The "2" suffix suggests there is a second version of something, which leaves readers unsure which type to use. The type should carry a descriptive name that ties it to the chunk package. Every place that builds, stores, looks up or iterates these units, including playback in PlayerController, should use that name, and behavior must not change.

Today PlayerController handles TextUnit2 values in many places. It takes a pending transition unit in takeTransitionPending and takeTransitionPendingFor. It passes a target through dispatchSpeakStart and dispatchSpeakStartOnMain. It resolves units with resolveTransitionUnit, and it computes a seek offset with computeStartPosition. The rebuild path looks up a targetUnit, highlight-driven lookup goes through findUnit, and resolveHighlightUnitOrNull feeds focusUnitId and currentUnitId. All of these values come from ChunkAudioCache's getUnit, findUnit and findUnitAt. The class itself is a small immutable holder of id, text, start, end and index. Its doc comment describes it as one unit's place within a chunk's joined text, as a half-open range.

The problem is the name alone. TextUnit2 is unclear, and the suffix suggests an older or parallel version of the type, which invites confusion. The type lives in the chunk package and is only meaningful relative to a chunk's joined text. Calling it ChunkTextUnit states that directly and matches the neighbors ChunkTask, ChunkBatch, ChunkAudioCache and ChunkAssembler.

I am doing a plain rename, not a wrapper or a type alias. Java has no aliases. Keeping TextUnit2 as a deprecated subclass would leave two names for the same thing, and the "which one do I use" problem would remain. A clean rename of the class, its constructor and every reference is mechanical and carries no behavioral risk. The fields, the constructor parameter order (id, text, start, end, index) and methods like overlaps, getStart, getEnd and getId all stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the class file itself, ChunkAudioCache (its units map and the return types of getUnit, findUnit and findUnitAt), ChunkBatch's markers list and constructor, and ChunkTask's segments field, constructors and getSegments. It also covers ChunkAssembler, where the snapshot is built, and ChunkSendTextManager's loops over segments. In PlayerController, only declared types change. Local variable names like target, pending, startUnit, unit and highlightUnit stay. The control flow stays too: the null checks, the overlap check against the packet range, and the early return in computeStartPosition when the unit starts at or before the packet. I still need to search the whole project, including tests and any reflection or string references, for remaining mentions of TextUnit2.

One thing I noticed while reading, which the rename does not touch: ChunkAssembler passes unit.getText() as the id and unit.getLanguage() as the text argument. That looks odd and probably deserves its own look. I will leave the argument order as it is, so this stays a rename only.

For tests, the existing ones that build units by hand need the new name. What they should keep pinning down is unchanged behavior. findUnitAt returns the unit whose half-open range contains the offset, with the end exclusive. findUnit honors overlap. computeStartPosition returns 0 when the unit begins at or before the packet's unit start. takeTransitionPendingFor still falls back when there is no valid pending unit. A compile of the whole module is the main check.